The layout code in Form and several item classes tests raw numbers such as 0x4000 and 0x30 against layout values, where the named Item layout constants mean the same thing. A reader has to know what each number stands for, and the same bit is spelled differently in different places. The literals should be replaced with the named constants, and layout behaviour must not change.

In Form, three places test `item.callGetLayout() & 0x4000`. One decides whether `layout2InUse` is set, skipping ChoiceGroup and Gauge. Another expands items to the right from the end of a row. The third centres or shifts items along the row. The vertical alignment switch masks with 0x30. ImageItem, StringItem, Gauge and both ChoiceGroup variants use the same 0x4000 bit. ImageItem and StringItem OR it into `callGetLayout` for HYPERLINK and BUTTON appearance modes, and the classes test it in `equateNLA`, `equateNLB`, `updateMargins` and the width methods. Some comments even say "LAYOUT_2 bit (0x4000)", so the meaning is known and only the spelling is missing.

The change is to replace each literal with `Item.LAYOUT_2`, or with plain `LAYOUT_2` inside Item subclasses, and to replace 0x30 with `Item.LAYOUT_VMASK`. Comments that name the number should name the constant instead. I should confirm that LAYOUT_2 equals 0x4000 and LAYOUT_VMASK equals 0x30, because any difference would quietly change layout. I also need to check that the comparisons (`> 0`, `!= LAYOUT_2`, `== LAYOUT_2`) keep exactly the same form. A test should pin down the existing behaviour: hyperlink and button StringItems and ImageItems still report the bit, ChoiceGroup widths are unchanged, and row centring and expansion in Form come out the same as before.